When an outgoing call ends (event 4121), the dial manager is set to null before the hang-up cleanup runs. That cleanup then finds no manager, so the manager is never reset or released. The hang-up path should free it properly while still ignoring later callbacks and key presses.

In the 4121 branch I stop the call counter, unregister the call state listener, and then set dialManager to null. After that I show the message, schedule the delayed finish and call releaseResWhenHandup. Because the field is already null at that point, the null check inside releaseResWhenHandup skips the manager entirely. The manager is dropped without being reset, and the onDestroy pass cannot reach it either. The early nulling is the cause. It was only there so that late callbacks and key presses see no manager.

My fix is to remove the early assignment and let releaseResWhenHandup own the teardown. It unregisters the listener, resets the manager and then nulls it. Nulling it there keeps the guarantee that later events do nothing. It also keeps the second call from onDestroy harmless through the same null checks. I still need to confirm that releaseResWhenHandup really performs the reset and the nulling, and I update the comment to describe that order. A test should check two things: that after 4121 the manager is reset exactly once, and that a second release from onDestroy, or a key press during the finish delay, does not touch a null manager.